The order detail screen still calls the detail view model by its old names: it reads `orderId` and calls `fetchOrderDetail`. The view model and the helpers around it now use the order code and a different name for loading the detail. The screen should use the same names. The order code should travel unchanged to every path that needs it: loading on resume, retry, the countdown refresh, cancel, refund queries, the chat bot, address changes and the reload after a cancelled return. This keeps the screen building and stops it drifting from its helpers.

The activity loads the detail from several places. In `onResume` it calls `orderDetailViewModel.fetchOrderDetail(ECommerceOrderDetailBody(orderDetailViewModel.orderId))`. The retry button on the request-error layout makes the same call. When the countdown's `remaining` reaches exactly 0, it makes the call with a second argument of `false`. `reloadOrderDetail` makes it too, and also calls `queryRefundStatus`. The same `orderId` goes to `cancelStarOrder`, `queryRefund` in `refreshPagerOrders`, `gotoChatBot` with request code 1000, `changeAddress` after the address picker, and the reload on `RESULT_CANCELED` for request code 1000.

The problem is naming drift. Helpers bound to this activity, such as `ButtonToggleAction` and `RefreshBodyAction`, already build the body from `lookupOrderDetailViewModel().orderCode`. So in one place the identifier is called `orderCode`, and in the activity it is still `orderId`. The loading call is being renamed to `loadOrderDetail` in those helpers. `OrderCodeUpdater` now sets the code through `initialize`, still turning a null order or null code into an empty string. The activity is the remaining caller of the old names, so it has to follow them.

I could keep `orderId` and `fetchOrderDetail` as aliases on the view model. That would leave two names for one value and one operation, and invite the same drift again. The list fragment and the pager view model are being brought into line with a matching set of renames. A plain rename at every call site is more consistent and easier to check. Each substitution is mechanical: same value, same body type, same extra argument where there is one.

Some details must not change. The countdown call keeps its explicit `false` and fires only when `remaining == 0L`. `reloadOrderDetail` keeps its `orderId: String` parameter name. It is a local parameter, and callers now pass `orderCode` into it. Renaming it is optional and I leave it alone. `requestRefundDetail` still takes quantity and SKU from the first product and falls back to zero and empty when there is none. Only the identifier argument changes. The `changeAddress` call keeps its shape. I should confirm it still resolves to the view model's address-update function and not to the `changeAddress` LiveData that the fragment now observes under that name.

Beyond this file, I need to search the project for any remaining reads of `orderId` or calls to `fetchOrderDetail` on the detail view model. This includes activities and helpers beyond the ones already updated. The fragment's switch from `isRefreshing` assignments to `updateRefreshing`, and from `CartManager.isUpdated()` to the property, belongs to the same sweep. It should compile against whatever the view models expose.

A test should pin down the observable behaviour, not the names. Resuming the screen loads the detail for the code set through the view model's initializer. Retry does the same. A countdown reaching zero loads once with the `false` flag. A true `cancelSuccess` reloads both the detail and the refund status for that code. Returning with request code 1000 and `RESULT_CANCELED` does the same. `refreshPagerOrders`, the chat bot and the address picker all receive the identical code. An empty code from a null order should still be passed through, not dropped.